When a resource request can't be made (for example, no info manager is available), the caller is left with no handle. Asking the ResourceManager for the error code with that null handle currently crashes. It should instead report the standard "not good" JSON result code, so callers can check errors uniformly.

Today getErrorCode dereferences the handle unconditionally: it calls iHandle.getApiBase(ResList.class) and reads getErrCode from the result. When a take call can't go ahead, for instance because ApiBase's static sInfoManager is null, the request object probably ends up with a null handle. A caller that then asks for the error code gets a NullPointerException instead of an error value. I want a missing handle to mean "failed". So I return IXVATROTags.JSON_RESULT_NG for null, which is the constant the API already uses for a failed result. That needs the IXVATROTags import.

I'm keeping the guard inside getErrorCode rather than pushing a null check onto every caller, because the error path should always be safe to query. The other accessors such as getResList probably have the same weakness and still need a look. I'm leaving them alone for now.

The test clears sInfoManager and calls take. It should then check that the handle is null and that getErrorCode returns JSON_RESULT_NG.